Cards built as CardScreen come out without their card image: the constructor seems to prepare the texture, yet the card that ends up on screen has no picture, size or colour. Each card should show its given texture region at the region's own size, fully opaque.

The CardScreen constructor calls super.newDecal(_texture). In libGDX, newDecal is a static factory: it builds and returns a separate Decal and does not touch the object being constructed. The returned decal is thrown away, so this CardScreen never gets a texture region, dimensions, blending or colour. The card therefore probably renders blank or zero-sized while its x and y for touch tests are still set. Calling a constructor that takes a region is not an option here, because I can't rely on one being reachable from a subclass.

My fix is to configure the instance itself with the same defaults the factory probably applies for a plain region. I call setTextureRegion with the given region and turn blending off with DecalMaterial.NO_BLEND for both source and destination, since card faces are opaque. I size the card with setDimensions from the region's width and height and set the colour to opaque white so the texture shows untinted. This needs the DecalMaterial import. The pos-based placement that follows in the constructor stays as it is. A test should build a CardScreen from a region and check three things: its texture region is that region, its width and height equal the region's size, and its colour is opaque white.